When an interstitial ad fails to load in the add/edit general-purpose detail screen, both the AdMob and Facebook paths fire a new request for the same unit straight away. A unit that keeps failing then causes a tight retry loop. Failed loads should stop retrying on their own and leave reloading to the point where the ad is actually needed.

Right now the AdMob onAdFailedToLoad callback clears adMobInterstitial and then calls loadAdMobInterstitial(adUnit) again. The Facebook onError callback logs the error and calls loadFacebookInterstitial(context, placementId) again. If the unit keeps failing, for example with no fill or no network, each failure starts another request. That is a retry loop with no backoff, which wastes requests and may annoy the ad network. For AdMob, the existing comment already says that clearing the reference sends showInterstitial down its reload-and-navigate path. So the ad step probably already reloads when it finds no loaded ad, and the immediate retry is redundant.

I'll drop both retry calls. AdMob still nulls the reference. The Facebook handler only logs and keeps the comments accurate. I'm not adding a retry counter or backoff, because a lazy reload at show time already covers recovery. Before I do this I still need to confirm that the Facebook show path checks whether the ad is loaded and reloads and navigates when it is not. Otherwise the user could get stuck. A test should pin down that a load failure causes no new request, and that showing afterwards reloads and still navigates.